The menu background code in MenuContainer decides between the normal and landscape drawables by comparing the screen orientation against a bare 0. The meaning of that literal is unclear to readers. The check should say which rotation it means, consistent with the other orientation-dependent views, without changing behavior.

In onLoadDrawables, MenuContainer picks ThemeHandler's normal menu drawable when ActivityController.SCREEN_ORIENTATION equals 0, and the landscape one otherwise. The comment already explains "orientation 0", but the literal hides that the value is probably a display rotation. Toolbar, Toolstrip, Menu and MenuHandle do the same comparison, so I'm updating them all together. Comparing against Surface.ROTATION_0 names the intent. Since that constant is zero, the branch taken for every value is unchanged, including the "any other value means landscape" fallback.

An alternative would be a helper such as an isPortrait method on ActivityController. I'd rather keep each check inline with the platform constant, because that keeps the edit mechanical across files. Here the only extra work is importing android.view.Surface. It is still worth checking how SCREEN_ORIENTATION is filled, to confirm it really holds rotation values. A test should pin down that rotation 0 selects DrawableNormal and that rotations 1 through 3 select the landscape drawable.